The friends page code is hard to follow because names don't match what they hold or do. A static accessor for the cached friend list is named like a scroll-listener setup method. The list is named as if it held names, but it holds phone numbers. The message codes for the local-contacts and WeChat invite paths are unclear too. Rename them so readers and callers understand them without tracing the code. Behaviour must not change.

Today PageFriends exposes the static list cachedFriendNames through setupScrollListener(), which just returns it. FriendsSyncListTask fills that list with info.phone for each non-null friend. LocalContactsLoadTask uses the accessor to skip device and SIM numbers that already belong to a friend. So the list is a set of phones, and the accessor has nothing to do with scrolling. I am renaming them getFriendPhones and cachedFriendPhones. The null-until-assigned contract stays, so callers keep their null check. PageCompanyCard has an unrelated private setupScrollListener that actually shows company info, so I am renaming it to showCompanyInfo to avoid confusion.

The invite codes 101 and 102 are sent for type 2 (the local-contacts screen) and type 3 (the WeChat share). I am renaming them MSG_INVITE_LOCAL and MSG_INVITE_WEIXIN. I could simply rename them in place. But FriendsMessageHandler switches on the bare literals -1001, 101 and 102, so I am also making the constants package-visible and referencing them there. That way the sender and handler can't drift apart. The values stay the same. A test should check that a type 2 invite still opens PageLocalContacts and a type 3 invite still shares, and that friend phones are still filtered out of the contact list. The local variables in LocalContactsLoadTask also get meaningful names, since their roles swapped between the phone loop and the SIM loop.